The SNS tab bar's click listener marks the selected tab by passing raw integer literals (2130837791, 2130837796, 2130837800) as the "clicked" drawable for the comment, share and chat tabs. These numbers are generated resource IDs. They silently point at the wrong image, or at nothing, whenever the resources are regenerated or reordered, and nobody reading the code can tell which image each tab uses. The listener should name the intended highlighted drawables directly, so each tab keeps showing its correct clicked icon across builds.

Right now, in `SnsMenuClickListener`, each tab branch calls `SnsActivity.triggerSelectTab` with the tab's text, layout and icon plus a hard-coded integer. Then it starts the matching sub-activity (`CommentListActivity`, `ShareListActivity`, `SaySayListActivity`), titled from the tab's label text. The integers look like generated drawable IDs. They are only valid for one specific generated resource table, so any change to the drawables can shift them and cause a wrong or missing highlight icon with no compile error.

I'll reference the drawables symbolically through the app's generated `R` class, importing `com.cyvino.taobao.demo.m1.R`, since the file lives in a different package. The comment tab gets `R.drawable.snscommentclicked`, share gets `R.drawable.snssharesclicked` and chat gets `R.drawable.snschatclicked`. I prefer this over looking IDs up by name at runtime with `getIdentifier`: the compiler checks these names and they can't drift. The control flow and the sub-activity launches stay exactly as they are. Only the fifth argument's source changes.

The mapping from number to name is what I have to get right. Each constant has to match the drawable it actually stood for, and those image files must exist under those exact names, including the slightly odd plural "snssharesclicked". I still need to check the resources folder for that. The other listeners and `SnsActivity` itself probably use the same kind of literals for the unclicked icons, and those need the same treatment. The package `R` lives in must also match the manifest package. The thing worth testing is that clicking each tab sets the matching clicked drawable on its icon view and opens the right sub-activity with the tab's label as the title.